When the re-upload service is started again while an earlier batch of assessment uploads is still running, it sends the same unsent answers to the server a second time. This can create duplicate reports, and it confuses the service's count of outstanding uploads. Some network failures also never report back, so the service may never finish and stop. Each unsent assessment should be in flight at most once at any moment, and it should be retried on a later start if it failed. The service should reliably wind down once every upload it started has answered.

Right now, each time the service starts it reads every row of Assessment_Answers_Table with UPLOADED_STATUS "0" and sets `pending` to the cursor's row count. It then calls `generateAssessmentReportApi` once per row. The status only changes to uploaded in the success callback, so a second start that arrives before the first batch answers sees the same rows as unsent and posts them again. It also overwrites `pending`, so the count no longer matches the callbacks still on their way. `answered()` probably decrements `pending` and stops the service when it reaches zero, so a wrong count either stops it early or keeps it alive. Separately, in `Service` one exception branch only prints the stack trace and never calls the callback, so that upload never reaches `answered()`.

I'll keep a set of row ids that are currently in flight, and skip any row already in it. I'll also increment `pending` per dispatched row instead of assigning it, so overlapping starts add up correctly. Every callback path (success, success-error and error) removes the row id before calling `answered()`. That way a failed row is picked up again on the next start. I prefer this to writing an intermediate "uploading" status to the database: a persisted status could leave rows stuck forever if the process dies mid-upload. The in-memory set disappears with the service instead. I also won't skip the query when work is pending, since that would miss rows added in the meantime. The `Service` error branch must now call `onError` with a `NetworkError`.

The set is a plain `HashSet`. That is fine only if the callbacks run on the main thread, which still needs a look. A test should start the service twice with one unsent row and expect a single API call. It should check that after an error a later start retries that row, and that the exception path reaches `onError`.